The angle control's change listener in the tea add-on is still typed against the old unclear change-listener and change-event types, com.luciad.util.p and com.luciad.util.am. The codebase is moving to the named ILcdChangeListener and TLcdChangeEvent types. This listener needs to follow so it compiles and keeps behaving the same once the old names are gone.

AngleChangeListener implements com.luciad.util.p. Its stateChanged method takes a com.luciad.util.am. When the owner PropertyAngleControl is not adjusting, or when updateWhileAdjusting is set, it writes the value back and takes the property listener off around that write. Other listeners across the project are switching to com.luciad.util.ILcdChangeListener and com.luciad.util.TLcdChangeEvent, and so are the change sources they register with. If this class keeps the old types, it probably no longer fits where it is added as a listener.

I only swap the interface and the parameter type, using fully qualified names as the file already does. The body stays exactly as it is, because the event is never read. Nothing else needs to change here. I should still check that the place registering this listener now expects ILcdChangeListener. One sibling file, StyleChangeForwarder, still constructs new am(...), and that needs a look. A test should check that a change event still reaches the owner under the same adjusting condition.